When JSON for a standing club has "id" or "optaId" set to null, populating the object from a JSONObject fails with a JSONException. A null should instead leave the current value in place. It should act like an absent key, consistent with the other models and the stream path.

Right now populateUsingJsonObject in StandingClubRealmProxy checks only json.has for "id" and "optaId" and then calls getLong. JSONObject.has returns true when a key holds JSON null, and getLong then throws JSONException. So a payload with "optaId": null aborts the whole populate, even though the field could simply keep its value. The doc comment says exactly this. The Player, Team, Score, Tweet and StandingRecord proxies have the same pattern, and they all need the same guard so behaviour stays uniform. StandingRecord is the one that builds the nested StandingClub.

I'll add !json.isNull(key) to each condition rather than switch to optLong. optLong would silently write 0 for null and also for unparsable values, and that changes semantics. With the guard, null is treated like absence, and non-numeric values still throw. I'll update the doc comment to match. The empty realm branch stays as it is. A test should check three things: a null id or optaId leaves the prior value untouched, an absent key does the same, and a string like "abc" still raises JSONException.